The blood pressure analysis report's trend chart code is hard to follow because its two axis-bound variables are named backwards: the one called maxValue holds the lowest reading and the bottom of the axis, and minValue holds the highest reading and the top. A comment even has to explain that the two are passed to the chart crosswise on purpose. Anyone touching the y-axis scaling is likely to break it. I want the names to match what they hold, with the chart's axis range, step and scaling exactly as they are today.

In the trend section of the report, two local ints set the y-axis bounds. maxValue starts at 40, with a comment saying it is the axis minimum. minValue starts at 160, with a comment saying it is the axis maximum. While walking the days, each real systolic reading (getUpData) and diastolic reading (getDownData) pulls maxValue down to the smallest value seen and pushes minValue up to the largest. Days filled with "0" never reach that code. The behaviour is correct, but every name says the opposite of what it holds. The setMax/setMin calls only work because they are crossed, and a comment has to say so.

The cheapest fix would be to keep the names and add more comments, or to keep the names and only untangle the final setMax/setMin call. Neither removes the trap. The comparisons, the rescale condition and the span arithmetic would still read inverted. So I will swap the two names throughout the block. minValue becomes the bottom, starting at 40, and maxValue becomes the top, starting at 160. Each comparison then reads naturally: minValue drops when a reading is smaller, maxValue rises when it is larger. The comment above the loop and the initial-value comments need the same swap. The crosswise explanation can be dropped, because setMax(maxValue) and setMin(minValue) now say what they do.

This has to be a pure rename. The rescale check becomes maxValue > 160 || minValue < 40, the same condition as before under the new names. The top is still rounded with (x/10+1)*10, so 180 still becomes 190. The bottom is still rounded down to a multiple of 10. The span is maxValue - minValue, and it still picks a step of 50, 40 or 30, or keeps 20. The bottom is then recomputed as top minus six steps. If it goes negative, it is clamped to 0 and the top becomes interval*6. I will leave all of this arithmetic alone, including the odd rounding of an exact multiple of 10 upward, because changing it is a separate decision.

The risk is a missed occurrence. If any one comparison or assignment keeps the old name, the result is not a compile error. The axis quietly inverts or collapses. So I will go through every use in the up-data loop, the down-data loop, the rounding, the span, the bottom recomputation, the negative clamp and the final chart calls. The else branch for readings that stay within 40 to 160 probably uses neither variable, but I still need to check it. Integer.parseInt on the readings stays as it is.

Nothing outside this block should need to change, since these are locals. The neighbouring work in the drug record screen is the same kind of cleanup: clearer local names and named request-code constants instead of bare numbers. It has no bearing on this chart.

A test should pin down that the axis comes out the same as before. Readings spanning 62 to 187 should still give a top of 190, a step of 30 and a bottom of 10. Readings from 30 to 150 should still give 0 to 180 with a step of 30. Readings that all fall inside 40 to 160 should take the untouched else path. A day with no data should not affect the bounds, and a mix of systolic and diastolic extremes should set both ends.